The full-screen toggle in the book reading screens (ReadBook and ReadBookMode2) is harder to follow than it needs to be. Showing or hiding the bottom bar goes through a one-off wrapper that is created and called on the spot, only to start an animation and change visibility. The same needless shape is repeated in four places. I want this code to read plainly. Toggling full screen must behave exactly as it does today: same slide animations, same bottom bar visibility, same action bar and ad behaviour.

When the action bar is showing, the toggle code in ReadBook loads `custom_push_up_out`. It then builds an anonymous `Runnable` that starts that animation on `layoutBottom` and sets it to `GONE`, and calls `r.run()` right away. The reverse path uses `custom_push_up_in` and `VISIBLE`. Since `run()` is called directly on the current thread, nothing is deferred or posted, so the wrapper adds no behaviour. In ReadBook the captured local `animationPushDown` is also not declared `final`. That depends on effectively-final capture and probably fails on an older Java source level. ReadBookMode2 has the same pattern with `final` locals.

I'll drop the wrapper and call `layoutBottom.startAnimation(AnimationUtils.loadAnimation(...))` followed by `setVisibility`, in the same order as before. I won't switch to `post()`: that would change timing relative to `actionBar.hide()`/`show()` and `loadAds`. Keeping a named local is possible, but inlining the load makes the `Animation` import unused, so I'll remove it in both files. `isFullScreen`, `DeviceUtils.setFullScreen` and the ad calls stay in their current positions. ReadBookMode2 also has `(float)` casts on `setAlpha` literals that read better as `0.5f` and `1f`, so I'll tidy those while I'm there. A test should toggle full screen both ways and check that `layoutBottom` ends up `GONE` or `VISIBLE`, with the matching animation started and the action bar hidden or shown.